The image scan screen does not build against the standard Kotlin runtime. It imports runtime helpers such as Unit, CollectionsKt, the function interfaces, the Intrinsics and Reflection helpers, the property delegates and KProperty from short packages with unclear names like c, c.a and c.e.b. It also calls one-letter helper methods. The screen should use the real Kotlin standard library packages and method names. It still needs to pass the collected files to the restore flow in sorted order, so the code compiles, is readable, and behaves the same.

Right now ImageScanActivity takes every Kotlin runtime type from unclear packages: Unit from c, CollectionsKt from c.a, Function0 and Function1 from c.e.a, and the Intrinsics, Lambda, Reflection and property-reference classes from c.e.b. Delegates and the ReadOnlyProperty/ReadWriteProperty interfaces come from c.f, and KDeclarationContainer and KProperty from c.h. In the export action, the list of files goes through CollectionsKt.d before it reaches runRestore. Against the ordinary kotlin-stdlib none of these resolve, so the class cannot compile.

The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The call in the export action becomes CollectionsKt.sorted(files), so the restore still gets an ordered list. I keep the simple names unchanged (Intrinsics, Reflection, FunctionReference and so on), so the class body needs no edits beyond that one call. I could add a shim that re-exports the runtime under the old names, but that keeps the unreadable names around and fights the real stdlib.

Other classes such as ImageScanFragment, FSListActivity, SecureDeleteActivity and AppSettings need the same import move. Some also use one-letter Reflection or CollectionsKt methods, for example Reflection.a, which need their real names. Later in this file there are probably more such calls, like Reflection.a or Intrinsics.a, that still need a look. A test should confirm that the activity compiles against the stock stdlib and that the export action hands runRestore the files in sorted order.